The first-visit game guide on the main screen never appears. A returning user who opens the main screen for the first time gets no overlay pointing at the game area. A first-time login is never asked for sex and age either. What we want: a returning user sees the game guide once, after the screen settles, and its countdown leads on to the learn home's own guide. A first login is asked for sex and then age, the answers are saved to the user's profile, and the guide follows. Neither should show again on later launches.

Today MainActivity, on the first entry into the main screen (SpManager.getGameInMain() == 0), posts a MainDataEvent of type guide when the user is not a first login. Then it marks the visit with putGameInMain. When getIsFirstLogin() is "1" it does nothing. The event probably reaches GameFragment.showAppGuide, and that method body is empty, so no path ever produces a guide. GameFragment.addLayer can already show the overlay. It checks that the fragment is not hidden and that top_image_logo is shown, starts the countdown and shows the guide. Nothing calls it from the first-visit flow.

I'll make showAppGuide call addLayer only while SpManager.getFirstShowGameLayer() still says the layer hasn't been shown. It will wait 1500 ms so layout settles and the isShown() check passes. The delay goes on a Handler for the main looper rather than anything tied to the activity. The main screen can ask for the guide before this fragment is attached, so getActivity() may be null at that moment. In addLayer I'll call SpManager.setFirstShowGameLayer() right after guide.show. Setting the flag only when the layer is actually shown means a visit where the logo wasn't visible doesn't use up the one showing. The catch is that the flag and getGameInMain are separate. MainActivity marks the visit regardless, so a missed showing probably isn't retried through this path. I'll note that rather than widen the change.

For a first login I'll add an else branch that posts showUserDataPop onto the decor view. A PopupWindow needs an attached window token, and at that point in the activity the window may not be attached yet. Posting to the decor view runs it once attachment has happened. The popup's submit is meant to bring up the guide. I still need to check that UserDataPopWindow's submit path really posts the guide event, because the first-login test depends on it.

The tests belong in MainJobTest. The returning-user test logs in and forces setIsFirstLogin("0"), because a new process hasn't seen a first login. It then idles the main looper 1600 ms, just past the delay, and takes the decor view's last child as a MaskView. It asserts there's no popup, that getFirstShowGameLayer() is now false, and that the bubble's left and right edges sit within the decor width. That last check needs @GraphicsMode NATIVE so the bubble text is measured at real width. The test then waits for LearnMainActivity via awaitStarted and open, and checks that the mask has been detached and the learn home shows its own guide. A fresh startMain must show no guide.

The first-login test starts main, idles, and grabs the latest popup as a UserDataPopWindow. The submit text should read "请选择性别" and be disabled. After tapping dialog_icon_girl it should read "请选择年龄" and still be disabled. Picking "20~29岁" enables it. After submitting and waiting for the popup to close, the fake backend user must hold userSex "2" and userAge "20~29岁", and the guide must be present. A second startMain must not raise a new popup, so the latest popup is still the same instance, and must show no guide.

I'll reuse existing helpers rather than duplicate them: open and startMain from SplashJobTest, awaitStarted from TaskFragmentTest, and backendUser and field from WalletActivityTest. DataManagerTest.login sets up the returning user. A small private guide(Activity) helper keeps the delay-then-inspect-decor logic in one place for both tests.